The DuitNow summary DI module still builds and exposes the old scan.DuitNowSummaryViewModel. The scan screen's labels view model now lives in the app.payment.scan package under a new name. The module's repository provider and its FRAGMENT-named ViewModelProvider.Factory should supply that class instead, with the same four dependencies, so the DuitNow summary screen keeps wiring up and compiling.

Today DuitNowSummaryModule2 imports scan.DuitNowSummaryViewModel. createDuitNowSummaryRepository constructs it from StorageSession, ContentApi, RulesManager and Gson, in that order. createDuitNowSummaryViewModelFactory, which is @Named("FRAGMENT"), takes that instance and wraps it in a ViewModelFactory. The view model type is moving to app.payment.scan.ScanQrLabelsViewModel, so the module has to point there. ScanQrLabelsViewModel probably takes the same four-argument constructor in the same order, with StorageSession first, but I still need to check that.

I am keeping the method names and the parameter name duitNowSummaryViewModel. The generated-style factories, DuitNowSummaryRepositoryFactory2 and DuitNowSummaryViewModelProviderFactory, call these methods by name, and they are being retyped to ScanQrLabelsViewModel alongside this change. Renaming the methods as well would spread the churn for no gain. The Javadoc comments should mention the new class name. Anything that injects the old type, such as the fragment, and any binding keyed on scan.DuitNowSummaryViewModel still needs a look. A mismatch there would show up as a DI graph error, not a runtime miswire. A test should confirm that the FRAGMENT factory creates a ScanQrLabelsViewModel instance, and that all four dependencies are passed through in order.